The sales-master DAO builds its update adapter with a statement factory from the app.db.update package. That package drifts apart from the adapter classes the other DAOs use for the same job. The wanted outcome is for SalesMasterDaoImpl to build its update adapter from the shared observer adapters, so that entity writes across DAOs come from one consistent set of adapters.

Right now SalesMasterDaoImpl sets __updateAdapterOfSalesMaster to a ConstructedStatementFactory from app.db.update, passing this, __db and the selector 11. The other DAOs are moving to the app.db.observer adapters. FnbPosDao and CustomerTagOrderDaoImpl now use EntityInsertAdapter for inserts and EntityDeleteAdapter for update or delete. The FnbPosDao update slot, which is typed EntityDeletionOrUpdateAdapter, already takes EntityDeleteAdapter(this, db, 8). To match, I switch this update slot to EntityDeleteAdapter with the same arguments and keep 11 as the selector. I then drop the now unused ConstructedStatementFactory import and import app.db.observer.EntityDeleteAdapter instead.

The risky part is the integer selector. I still need to check that EntityDeleteAdapter's case 11 binds and produces the SalesMaster update statement, and not some other entity's. I also need to confirm that the declared type of __updateAdapterOfSalesMaster accepts an EntityDeleteAdapter. The SalesMasterStatements holders keep 0 through 7 as the existing comment says, so they stay as they are. A test should update a SalesMaster row and check that the stored columns change and that the row count is right.